When the lunar calendar picker dialog uses a title style that shows only one checkbox, confirming the dialog reports the hidden checkbox's unset state instead of the picker's real state. With the lunar-only style the year column is reported as hidden even though it is shown. With the year-only style, lunar mode is reported as off even when the picker is lunar. Listeners should receive the picker's actual year-column visibility and lunar mode for whichever value has no checkbox.

On confirm, the dialog fills isYearVisible and isLunarVisible for the date-set listener. Whenever mCalendarDlgTitle is non-null, it takes both values from isFirstCheckBoxChecked and isSecondCheckBoxChecked, and the comment says this happens even for a hidden checkbox. For CALENDAR_STYLE_TITLE_CHECKBOX_FOR_LUNAR the year checkbox is hidden and unset, so the year is always reported false. For CALENDAR_STYLE_TITLE_CHECKBOX_FOR_YEAR the lunar checkbox is hidden, so lunar is always reported false. Only the branch with no title reads mLunarPicker's getYearPickerVisibility and isLunarCalendar.

I could try to keep the hidden checkboxes in sync with the picker, but that spreads state into the title widget. It is simpler to choose the source for each value based on mStyle. If a style has no checkbox for a value, I read that value from mLunarPicker, as the no-title branch does. Styles with both checkboxes keep their current behaviour. I'll also update the comment. The test builds the dialog with yearVisible true and a given style, clicks positive, and idles the looper. The lunar-only style with lunar false should report {true, false}. The year-only style with lunar true should report {true, true}.